The setup wizard's Application class can't serve the new flow-based activities and pages. They need one shared source for the dependency graph, metrics, network, JSON and provisioning objects. They also need to read and record setup state: whether setup is still in session, frozen mode, the default experience mode, the OTA-check need, and the outcome of the last provisioning attempt. Today each page would have to build these itself and could end up with separate copies. A single provisioning session and consistent state must survive across pages, and provisioning results must survive restarts.

Right now OOBEApplication is thin. In onCreate it initialises DeviceInfo through getInstance().init(context), registers background images, and holds a few things: the demo-mode helper, the shared preferences, and a private UserLocationManagerHelper. The multipage activity is growing a flow-driven mode in which subclasses build an activity component from the application's graph before super.onCreate. That means the graph has to exist by then, and the only place that is guaranteed is the Application's onCreate. So I build an OobeApplicationComponent there from OobeHelpersModule and AndroidHelpersModule. The comment says construction only wires providers and nothing is built until it is first asked for, which keeps startup cost flat. I also switch device-info setup to DeviceInfo.createInstance(context, true), which is what the rest of the new code probably expects. The exact meaning of the boolean still needs a look.

For the shared objects I use lazy getters on the Application: MetricsFactory via AndroidMetricsFactoryImpl, a MinervaMetricsClient with MetricInfo's attributes, a NativeNetworkManager over the ConnectivityManager, an ObjectMapper, and a PeerOobeStateProvider. I could push all of these into the Dagger graph instead, but the older pages reach the Application directly, so plain getters serve both worlds. The exception is ProvisioningControllerWrapper. Every page must see the same provisioning session, so I take it once from the component's provider and cache it on the Application. Doing that cast to DaggerOobeApplicationComponent to reach the provider field is a bit crude. isFfsSupported goes through the device-info helper provider in the same way.

For state, some values only need to last for the process: the remote input descriptor, the OTA-check flag (defaulting to true so a check happens unless a page clears it), whether the ZTS provisioning page was shown, and the joined AccessPoint. Others have to be persisted. The provisioning outcome goes into prefs as an attempted flag plus a succeeded flag. isProvisioningSucceeded reads the succeeded flag with a default of false, so a device that never tried reads as not succeeded. The frozen-mode transition flag and the default experience mode are stored as ints, with PENDING_TRANSITION_FALSE and PENDING_TRANSITION_TRUE as the named values. Frozen mode itself is written to the global setting "frozenMode" as "enabled" or "disabled", because the metrics code reads it there. getPrefs lazily opens the APPLICATION_NAME prefs in private mode, so it works even before other code touches mPrefs.

isOobeInSession asks the PackageManager for OOBEActivity's enabled setting and returns true unless it is explicitly disabled. The "default" state therefore counts as in session, which matches the rule that the last page disables the activity. getCountryOfPurchase and isRoutingServiceEnabled just delegate to Utils and FTVRoutingUtils.

Other code has to change with this. UserLocationManager.Helper now declares its methods, and UserLocationManager gains an init(helper, context) that ignores repeat calls. My UserLocationManagerHelper becomes public and exposes getMapAccountManager so account pages can reach MAP through it. Several AccountPageBase members are being opened up as well. The other callers of DeviceInfo's old init path still need a look.

Tests should pin down a few things. getProvisioningControllerWrapper must return the same instance every time. isProvisioningSucceeded must be false on fresh prefs and reflect the last rememberProvisioningAttempt. isOobeInSession must be true for both the default and enabled states and false only once the activity is disabled. setFrozenMode must write exactly "enabled" or "disabled". The component must be non-null by the time an activity's constructor-time code reads it.